The call error handler passes a bare magic number as the toast duration when it reports errors and fatal errors. A reader can't tell what that number means. The duration should be expressed through the platform's named constant so the intent (a long toast) is readable, with behaviour unchanged.

CallErrorHandler implements CallListener. In both onError and onFatalError it calls ToastUtils.show(this.context, err, 1). The third argument is a raw 1, and nothing at the call site says it is a duration. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. So the intent is a long toast, and using that constant keeps the runtime behaviour identical. Only the readability improves.

I am swapping the literal for Toast.LENGTH_LONG in both methods, which means adding the android.widget.Toast import. I am not adding a local constant or an overload to ToastUtils. The platform constant is the canonical name and needs no new code. I should still check that ToastUtils.show's third parameter really takes a Toast duration and not some other flag of its own. Other callers of ToastUtils probably pass literals too, but I'm keeping this to the one class. A test should confirm that both callbacks still show the error text with the long duration.